Dynamic KYC pages currently show nothing for three of their item kinds: select inputs, conditional text-or-select inputs and file uploaders. The page builder has no branch for these models, so they are skipped and the user never sees the field. Their data bindings have also been placeholder frames instead of the real layouts. Each of these items should render with its proper view, bound to its model and observing the shared form state and the page view model, the same way date, text, card and checkbox items already do. Without this, forms that need a choice or a document upload cannot be completed.

The factory walks the children of a page and switches on the model type. There are branches for InputDateAppModel, TextContentAppModel, CardAppModel, CheckboxAppModel and others. InputSelectAppModel, InputConditionalTextOrSelectAppModel and FileUploaderAppModel have no branch, so they produce no view. The binding implementations for select, file uploader and processing were minimal FrameLayout-based placeholders. Now they become real bindings: FileUploaderBindingImpl exposes an Upload view, and SelectInputBindingImpl maps R.id.input_select_input_field. The item views can now be wired up.

I will follow the existing pattern and not invent a new one. Each new kind gets a small creator function next to its siblings, with the same signature: context, model, BaseKYCViewModel and LifecycleOwner. It constructs the item view, binds the model and calls observe with the shared fm. The bind method names differ per view. The uploader uses bindAppModel, the conditional view uses bindModel and the select view uses bind. I will call whatever each view already offers rather than rename them here. Adding the branches in the when block puts each new kind beside related ones. It keeps the checkbox branch and everything after it unchanged.

One edge case matters. These creators read fm, a shared field, rather than taking it as a parameter. That probably only works if createPageViews has run first and set it. A direct caller that skips that path could observe a stale or unset value. I'll note this in comments on the uploader and conditional creators, not restructure the field now. I should also check that no earlier branch in the when block already matches these types through a common supertype, or the new branches would never run.

Tests should confirm three things. A page containing each of the three models yields one view of the matching item class, in child order. Each view gets its model bound and observe called with the page's fm and view model. Pages without these models still produce the same views as before.